The public load and check methods of BrandInfoFragmentPresenter have parameter names that do not describe what is actually sent. loadBrochure, loadPhoto and loadVideo claim to take a dealer code, branch code, screen type and item category. checkDataAvailable uses the same labels in a different order. Every argument is a String passed by position, so these labels invite callers to pass the wrong values without any compiler warning. The signatures, the doc comment and the callback name should describe the real request fields. How the calls behave must not change.

Today loadBrochure, loadPhoto and loadVideo each show the progress dialog and pass their four Strings straight into a BrandInfoRequest. They differ only in the callback: getProductPDFList, getProductPhotoList or getProductVideoList. checkDataAvailable does the same with a DataAvailableCheckRequest and a callback called getQuotationPDFResponse. The names dealerCode, branchCode, screenType and itemCategory have nothing to do with brand info. The callback name points to quotations even though it serves a data-availability check. The request constructors probably take source, modelName, modelCode and category for brand info, and category, modelCode, createdBy and source for the availability check. DemoVideoListPresenter is being brought in line with those same names, which supports that reading, but I still want to confirm it against both constructors.

I only rename. The position of each argument stays exactly where it is, so the values that reach each constructor slot are unchanged. Reordering the parameters to look tidier would quietly swap fields at every call site, because all of them are Strings. That is the same hazard the comments in VehicleStockSearchPresenter warn about. I am also not adding a parameter object or a builder. That would be the cleaner long-term fix, but it would touch every caller. The doc comment on checkDataAvailable still explains that it uses a different order from the load methods, and it needs to name category and modelCode as the leading pair. In the success branch, the local getPDFData gets a noun name, pdfData, so it no longer reads like a method call next to view.getPDFData.

The real risk sits at the call sites. If a fragment passes something that really is a dealer code into the first slot, renaming exposes a bug that already exists rather than fixing it. I need to check each caller of the three load methods and confirm it passes source, model name, model code and category in that order, and each caller of checkDataAvailable for category, model code, created by and source. Renaming the private callback to dataAvailableCallback only affects this class. The same old name also appears in a comment in DemoVideoListPresenter, and that comment has to be updated with it.

A test should capture the positional mapping. Given four distinct strings, each load method should build a BrandInfoRequest whose fields match those strings in order and route the result to its own callback. checkDataAvailable should fill category, modelCode, createdBy and source in that order. The callback should still parse "data" only when the response reports success and hand it to view.getPDFData. Otherwise it should show the message as a toast.